Call sites across the app still reach controllers through getter-style methods on ControllerFactory, such as getEntryPointController() and getApiConfigController(). The factory is moving to Kotlin property access, so these call sites need to use the property form instead. This keeps the codebase consistent and idiomatic, and it keeps callers compiling once the getter methods stop being the way controllers are exposed.

In this controller, ControllerFactory.getEntryPointController() does two jobs. It supplies the personalized URL, whose exact upper-case USERIDHASHREPLACE token is swapped for the account's userIdHash. It also kicks off fetchEntryPointsAsync after the handler is registered. getApiConfigController() processes the GetRecommendationsV1 params before the personalized request goes out. The factory is being reshaped so its controllers are exposed as Kotlin properties. The call sites therefore become ControllerFactory.entryPointController and ControllerFactory.apiConfigController. This is a purely syntactic change. The ordering, the case-sensitive replace, the force-unwrap of it?.path and the scheduler setup all stay as they are.

I am switching to the property form rather than keeping getter shims on the factory, so there is only one way to reach a controller. The same mechanical rewrite has to land everywhere. That includes the CDvr controller, application startup and the Android TV startup controller, and probably more files, so everything still compiles together. A test should confirm the personalized URL still carries the user id hash and that the entry-point fetch is still triggered.